The selected-image adapter loads thumbnails through cryptic single-letter image-loader calls: a field typed c.b.a.h, created with c.b.a.b_2.e(activity), then k(...).u(...). Nobody can tell what these do, and they break whenever the library is updated. The adapter should use the image library's normal public API, so the thumbnail loading is readable, maintainable and consistent with the other image adapters.

Today the adapter holds a glideManager typed as c.b.a.h. The constructor gets it from c.b.a.b_2.e(activity). In the bind method, each thumbnail is loaded with glideManager.k(imageData.imagePath).u(selectedViewHolder.thumbnail). From how it is used, this looks like Glide's request manager, load and into, but it goes through names that are unclear. The folder, album and edit adapters are moving to the public Glide calls at the same time. Leaving this adapter on the old names would keep an inconsistent dependency on an unreadable surface.

I'll import Glide and RequestManager, type the field as RequestManager, build it with Glide.with(activity), and load with load(...).into(...). I keep the activity as the context, as the current code does, rather than switching to an application context. That way requests stay tied to the activity's lifecycle. The rest of the bind stays the same: the placeholder new ImageData() used when the index runs past selectedImages, and the isBelowMinimum handling of the remove button. For an empty ImageData, imagePath may be null, so Glide should just clear or leave the view. A test should check that binding a valid path puts an image into the thumbnail. It should also check that binding past the end of the list does not crash.